The group list screen misbehaves after groups change. The fragment registers for several notifications but never unregisters, so a destroyed fragment keeps getting callbacks and stays in memory. When a group is deleted, its id stays in the set that tracks which groups are listed, so the group never reappears if it comes back later. When a no-longer-joined group is dropped from the list, an index computed earlier can hit the wrong row if the list has changed by the time the UI update runs. The list should stay correct and the fragment should stop listening when destroyed.

The fragment subscribes to NotificationCenter for addMessage, updateMessage, deleteMessage, updateGroupMessage, addGroupMessage, missedCalls, callDuration, updateGroupImage, resetAllData, updateGroup and groupcheckFeature. Nothing removes those subscriptions, so once the fragment is gone the center probably still holds a reference to it. didReceivedNotification can then run against a dead view, and the fragment leaks. I'll add onDestroy, call super, and remove each of those eleven ids. Before that I still need to confirm the registration site uses exactly this set of ids, so none is left attached and none is removed that was never added.

Two bugs are in the list mutations, which are posted to the UI thread in Runnables. In the delete path, resultItems.remove(index) runs but groupIdSet keeps the groupId. Presumably the add path checks that set to avoid duplicates, so a group that is deleted and later added back would be skipped. I'll remove groupId from groupIdSet right next to the list removal, the same way the "no longer joined" path already does. In that second path the index is captured before the Runnable is posted. By the time it runs, other notifications may have inserted, removed or re-sorted items, so index can point at the wrong group or run past the end. I'll look up currentIndex with getGroupItemIndex(finalGroupId) inside run() and use that for both the check and the removal. The delete path's own captured index has the same staleness risk, and I should look at whether it needs the same treatment.

Tests should check three things. After a delete, re-adding the same group makes it appear again. A group removal queued after another list change removes the right item and does not throw. After the fragment is destroyed, posting these notifications no longer reaches it.